The fields of NetworkSettings, which holds one localproxychain row, have names that do not match their columns. For example, port holds the app uid, timeout holds the proxy type and verbose holds the enabled flag. Readers need code comments to tell what each field means. The fields should be named after what they store so the code reads correctly and misuse is less likely.

Today each field sits on a column it does not describe. networkId stores namespace, port stores app_uid, name stores net_id, address stores the app label, timeout stores type, retries stores port, maxSize stores dns_port, flags stores order_nr, enabled stores use_dns and verbose stores enabled. The cursor reader, the ContentValues builder, the adapter and the tests all depend on trailing comments like "port holds the app uid" to stay correct. I am renaming each field after its column: packageName, appUid, netId, appName, proxyType, proxyPort, dnsPort, orderNr, useDns and active. I could keep the names and add more comments, but that leaves the trap in place. I also need to fix the class comment, which names fields that will no longer exist.

Since the fields are public, every user has to change with the class. That includes readLocalProxy, toLocalProxyValues, the code that copies netId during network duplication, ProxyListAdapter's display and reorder logic, and the tests. Other callers probably exist and still need a look. The adapter's explanatory comments can go. The column mapping itself must not change, so the existing round-trip test should still pass with the new names.